Several local variable names in the main activity describe the wrong thing. The animators that fade the two toolbar labels are called phase1LeftLabel and phase1RightLabel, and the one that fades the switch icon is called moveIcon, though it changes alpha and moves nothing. In openDatabase, the DatabaseCopier instance is called mDBHelper, which looks like a field name and names the wrong class. Anyone reading the toolbar animation or the database setup gets misled. The wanted outcome is names that say what each object is and does, with behaviour left exactly as it is.

In the toolbar animation, five ObjectAnimators are built and each gets setRepeatCount(1) and ValueAnimator.REVERSE, so every property goes out and comes back. Two of them move the labels: moveRightAnimatorLeftLabel, and moveLeftAnimatorRightLabel, which takes toolbarText2's translationX to -150. Three animate alpha to 0f: one on toolbarText1, one on toolbarText2 and one on toolbarSwitchIcon. The alpha ones are the misnamed ones. "phase1" suggests an ordering step that does not exist, because, as the existing comment says, the three play() calls are not linked and all five animators start together. "moveIcon" says the icon moves when it only fades. I'm renaming them fadeLeftLabel, fadeRightLabel and fadeIcon to match the existing move* names and the comment.

In openDatabase, the local holding a DatabaseCopier is named mDBHelper. The "m" prefix usually marks a member field, and "helper" hides the fact that its job is copying the database. dbCopier fits better. The flow stays as it is: createDatabase is called inside a try that prints the stack trace on IOException, then openDatabase runs on the same object, and then database is built from the application context. I'm not changing the exception handling here. This is only a naming cleanup.

I could also pull the repeated setRepeatCount/setRepeatMode setup into a helper, since the pattern shows up five times here and again in other activities. That would change the code's structure rather than its names and make the cleanup harder to check, so I'm holding it back. The same naming cleanup is going into the other activities that have generic animatorX/animatorY locals which actually animate alpha, and into a few other misleading locals and one parameter, so it reads the same across the project.

All of these are method-local names, so nothing outside these methods can refer to them. Every use inside each method has to be renamed: the declarations, the setRepeat calls and the play()/with() wiring. The pairing has to stay the same, with each label's move animator still playing with that label's fade, and the icon fade still played on its own. No test should be needed beyond compiling and watching the toolbar animation once. If I wanted something automated, it would check that the toolbar labels and icon end at full alpha and zero offset after the set finishes, which the renaming does not affect.